The banner code still schedules its work through the old banner-local task runner and screen helpers, while the rest of the SDK has moved to the shared ones under com.ads.app. Having two runners means banner loads, waterfall requests and asynchronous destroys may not run on the same main-thread queue as everything else. The mediation manager's adapter list should also be treated as a general list rather than a specific ArrayList. Banner behaviour should stay the same, with its tasks run in order on the main thread alongside the rest of the library.

Today BannerView imports TaskRunner and ScreenUtils from app.banner.tasks and app.banner.util, and calls TaskRunner.getInstance().run(...) in three places. In loadAd it schedules a RequestRunnable when the session has a next network. In destroyAsync it schedules the call to destroy. In the load method it schedules a LoadRunnable once it has set a new requestId. fetchAds stores the result of MediationManager.getAdapters in an ArrayList. RequestRunnable is being moved to the same shared runner, so BannerView has to follow or it will be the only caller left on the old API.

The shared com.ads.app.task.TaskRunner is a lazily created singleton. Its post(Context, Runnable) wraps the context's main looper in a Handler and posts the task to it. With a null context it falls back to Looper.getMainLooper(). So I switch the imports and change each run call to post; the arguments stay the same. Since posting goes through the main looper's queue, tasks run one after another in the order they are posted, and never inline in the caller. Anything that relied on run being synchronous probably needs a look. The load path already guards on a non-null activity, and the null fallback covers destroyAsync if it is given a null context. ScreenUtils is imported from com.ads.app.util, and I still need to confirm that its methods there match the ones BannerView calls.

I declare configuredAdapters as List<BaseAdapter>. getAdapters probably now returns List, and the loop only iterates it. A test should check that loadAd, load and destroyAsync never run their runnable inline, only after the main looper drains. It should also check that posted tasks keep their order and that a null context still reaches the main thread.